A service resolved by name gets invoked as though it were never a reinvoke, because the caller's reinvoke intent is ignored. Separately, a package's running-service count is decremented only in one server mode, so it drifts upward elsewhere. Both should be honored consistently.

The name-resolving overload of invoke looks up the BaseService and then calls invoke(se, pipe, false). It hardcodes false even though a caller's inReinvoke value is in scope. The comment even says both overloads run with inReinvoke false, which shows this was the intended behavior. It is now wrong: a reinvoke routed through the name path loses that context. The fix is to pass inReinvoke through and rewrite the comment to match. The fresh AuditRuntimeInfo stays as it is. I still need to check whether any callers of this overload depend on false being forced.

In the cleanup block, decrementRunningSvcCount is guarded by Server.inILive() on top of the currentPkg null check, isTopService and hasRunningServices. I am probably right that the increment side is not gated the same way, so outside that mode the count only climbs, but I should confirm that. Dropping the Server.inILive() condition makes the decrement symmetric, and hasRunningServices still stops the count from going below zero. Tests should pin down two things. First, a reinvoke through the name path reaches the BaseService invoke with inReinvoke true. Second, a top-level service's package count returns to its prior value after the call, whether the call completes normally or throws.